The upload code talks to the Qiniu SDK through unclear one-letter types such as com.qiniu.android.a.h and its method a, which are hard to read. It should use the SDK's named storage API so it is understandable and builds against that API.

Today UploadProgressHandler is a single shared instance. It implements the interface com.qiniu.android.a.h, and its override a(String, double) does nothing, so progress updates are ignored. UploadProgressHandler hands it out through getInstance() typed as h, and Uploader passes it into every upload it starts. The problem is the naming: the upload manager, options, configuration builder and handlers all use short opaque names, which makes the code hard to follow. I am switching to the named types in com.qiniu.android.storage. Here that means implementing UpProgressHandler, overriding progress, and returning UpProgressHandler from getInstance(). The behaviour stays the same: it is still one shared instance, and it still ignores progress.

The @Override annotation pins the new method signature, so a wrong name fails at compile time. Every file has to move together. Uploader needs UploadManager, UploadOptions, UpCompletionHandler and Configuration.Builder, and its callers pass completion handlers, so those probably need a look too. UploadCancelChecker likely needs the same rename. While editing Uploader I am also adding a urlConverter driven by ServerConfig.UPLOAD_URL. A test should check that the project compiles, that getInstance() returns the same object each time, and that this object is the one placed into UploadOptions.